The repository context and the toolbar context both hand out the same two things, a DetailsSettings and a ProgressMonitor, but each uses its own getter names. Code that runs view operations cannot treat them interchangeably. Both should offer one shared set of names.

RepositoryContext is declared to implement OutputSink, and that contract asks for getExecutor() returning DetailsSettings and getSettings() returning ProgressMonitor. Today the class exposes getRepository() and getProgress() instead, so its names do not match the contract. ToolBarContext has the same mismatch with getRepositoryState() and getSelection(). I will rename the methods in both classes to getExecutor and getSettings. The bodies stay as they are: getExecutor still returns source.getRepository(), and getSettings still returns context.getSettings(). I could add delegating methods under the new names and keep the old ones, but that leaves two names for one thing. getSettings is an unclear name for a monitor, but I keep it because the contract uses it.

Inside the class, getBranchData calls the monitor getter, so it has to switch to getSettings(). It still reloads on every call with false and nothing is cached. ToolBarContext.getLogSource needs the same change. Any outside callers of the old names probably exist and still need a look. A test should check that both getters return the same objects as before. It should also check that getBranchData passes the monitor from getSettings to loadBranchData.